The radio presenter starts network requests for top stations, filtered station lists, countries, tags, languages, states and playable-station checks, but never cancels them. If a fragment, dialog or activity goes away while a request is in flight, the result still arrives later and is pushed into a view that no longer exists. That can crash the app or update dead UI, and it keeps screens alive in memory longer than they should be. When the screen using the presenter is torn down, any pending requests should stop and never report back to it.

Right now every load method in RadioPresenter follows the same pattern. It shows progress on the view, builds a fresh ApiService from the injected context, subscribes on the io scheduler, observes on the main thread, and subscribes with success and error lambdas that call into `view`. The Disposable returned by `subscribe` is thrown away. The contract already has `subscribe()` and `unSubscribe()` hooks, but both are empty. So nothing the presenter owns can stop a request, and the lambdas hold `view` until the network call finishes.

The fix is to keep those Disposables somewhere the presenter can reach. A CompositeDisposable field suits this well: each load method wraps its chain in `disposables.add(...)`, and `unSubscribe()` clears it. I could store one Disposable per request type instead, but that means seven fields and adds nothing, because the screens want "cancel everything" and not per-request control. I'll use `clear()` rather than `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. Presenter instances may be reused after a view is destroyed and recreated, for example a fragment going through onDestroyView and then onCreateView again, so `clear()` keeps the container usable for later loads.

The wrapping is mechanical, but I need to be careful with the closing parenthesis on each of the seven chains: topStations, stationFilterBy, countries, checkPlayableStationsList, tags, languages and states. Four of these methods (countries, tags, languages and states) return early from a branch before the network call. That path doesn't subscribe to anything, so it needs no change. I'm declaring `disposables` as a plain `val` next to the `lateinit var view`. Kotlin initializes properties in declaration order, but none of the methods run during construction, so the position in the class body doesn't matter.

The presenter change only helps if callers actually invoke `unSubscribe()`. Each consumer needs a teardown hook: onDestroyView in AlarmFetchUrlDialog, CountriesFragment, FilterSheetFragment, StatesFragment and TopFragment, and onDestroy in MainActivity. Several of those screens also subscribe to RxBus and drop that Disposable the same way. While I'm in there, I'll keep their bus subscriptions in a field and dispose them alongside the presenter call. MainActivity should also destroy its rewarded video ad in onDestroy. Other implementers of the contract may exist, so I still need to check for any caller I haven't covered.

There is one edge case to keep in mind. Clearing the composite cancels in-flight requests, so a progress indicator that was shown will never be hidden by a success or error callback. That is acceptable here because the view is being destroyed anyway. Since results are observed on the main thread and clearing happens on the main thread during teardown, a callback can't land after `clear()` for that subscription. Another case: if a screen calls `unSubscribe()` in a shared place while another screen holding the same presenter instance is still active, that screen would lose its requests too. Presenter scoping is per activity through injection, so I should check whether fragments share an instance with MainActivity.

For tests, I'd use trampoline schedulers or a test observable from a mocked API source and pin down a few things. After `unSubscribe()`, a pending request that later emits does not call `view.onLoad…` or `showLoadErrorMessage`. A load started after `unSubscribe()` still delivers its result, which proves `clear()` rather than `dispose()` semantics. And `unSubscribe()` with nothing in flight is a harmless no-op.